The drawable cache is a shared singleton, but it is read and written from more than one thread. Background disk loads add entries to the in-memory map and the key queue at the same time as the UI thread reads, puts or clears the cache. Under load this can corrupt the collections, let the map and queue drift apart, evict the wrong entries or throw. Every public operation and every background update should behave atomically with respect to the others. Callers should see the same results as today, with no new API to learn.

Today `DrawableCacher` keeps two structures that must agree: `hashMap` holds url-to-drawable entries and `keyQueue` records insertion order for eviction. `putDrawable` writes to both and may trigger eviction. `clearCache` trims the queue when `keyQueue.size()` exceeds `minimumCachCount`. Two paths write from other threads. One is the background task in `getCachedDrawableAsync`, which puts `url[0]`. The other is the new thread in the listener variant of `getCachedDrawable`. Both do `hashMap.put` and `keyQueue.add` with no coordination. The UI thread can meanwhile call `containsKey`, `get`, `putDrawable` or `clearCache`. None of this is guarded, so interleavings can leave the two structures out of step or break their internals.

Swapping in concurrent collections is tempting but does not fit. The invariant covers two structures together, and several methods are check-then-act, such as `containsKey` followed by a read or a disk fallback. Per-collection thread safety makes neither the pair nor those sequences atomic. So I use one monitor, the cacher instance, for everything. Each public method becomes `synchronized`. Inside the anonymous background classes I wrap only the map and queue updates in `synchronized (DrawableCacher.this)`. A plain `synchronized` block there would lock the inner object, not the cacher, and would exclude nothing.

The background paths should hold the lock only for the map and queue updates. The disk read through `mWebImage.getCachedwebImage` stays outside the lock, so a slow load does not block the UI thread's lookups. The `listener.onCachedDrawableReady` callback also runs after the lock is released. A listener that calls back into the cache will then not nest inside our critical section. Java monitors are reentrant, so a synchronized method that calls `putDrawable` or `clearCache(cachingSize)` while holding the lock does not deadlock. I still need to check whether the sized `clearCache` overload is reachable from outside unlocked and should be synchronized too. A key stored with a null value still makes `containsKey` return true. That behaviour does not change; it is simply evaluated under the lock.

A test should run many threads that call `putDrawable`, the lookup methods and `clearCache` against the singleton. It should check that no exception escapes and that every key in `hashMap` still has a matching entry in `keyQueue` afterwards. A second test should check that when the listener variant reports a loaded url, `isSoftCachedDrawable` already returns true for it, because the store happens before the callback.